The custom shape's "keep ratio on auto size" setting does not reach the diagram configuration as a true/false flag. It ends up treated as a number, so the option does not behave correctly. It should be passed as a boolean, like the other on/off settings, so auto-sizing respects the chosen aspect-ratio behaviour.

While building v_CUSTSHAPCONF, the configuration code picks a typed helper for each property. allowResize and allowEditImage go through populateConfigurationMapBoolean, and maxWidth goes through populateConfigurationMapFloat. keepRatioOnAutoSize, fed from getKEERATONAUSI(), also goes through populateConfigurationMapFloat. Its name marks it as an on/off option, so it is probably being written into the map as a numeric value, and the client side probably reads it wrong or ignores it.

The fix is to switch that single call to populateConfigurationMapBoolean with the same key and getter. That matches how the other flag properties are handled, and it is better than converting the value on the client. I should check that getKEERATONAUSI holds a boolean-compatible IDVariant and that the boolean helper copes with an unset value the same way it does for allowResize. A test should confirm that the map entry for keepRatioOnAutoSize comes out as a boolean for both true and false, and that the neighbouring float entries such as maxWidth are unchanged.